The debug tools dialog no longer lines up with the debug tool model and helper names used elsewhere in the module: the confirm screen looks up a tool's stored value and draws its buttons by names that don't match. I want it to build again and keep showing the right value with working cancel and confirm buttons.

ConfirmActionContent reads the stored value through values[tool.key] and hides it when it is null or blank. It draws its cancel and confirm buttons with showDebugDialogButton, and both are disabled while isBusy. The other debug files now key everything by tool.rawId: the LazyColumn item key, the snapshot lookups passed to DebugToolActionRow and in DebugToolItemRenderer, and the row testTag. Using tool.key here leaves this screen out of step, so it may not compile or may look up the wrong value. I'm switching to rawId rather than adding a key alias to the model, so there is one identifier for snapshots everywhere. The button helper is probably declared as DebugDialogButton, in composable PascalCase style, but I still need to confirm that declaration exists.

The caller now builds ConfirmActionContent with descriptionColor, values, isBusy, onDismiss and onExecute, then calls renderContent(this). I need to check that the constructor parameters match those names. The blank-value rule and the isBusy gating stay the same. A test should pin down three things: the confirm view shows the snapshot stored under the tool's rawId, it shows nothing for a blank value, and both buttons are disabled while busy.